When the value changes while an earlier async validation is just finishing, the loading indicator can vanish and the input stops counting as pending, even though the newer validation is still running. The indicator and pending state should always match the latest request: an older request finishing late must never hide the indicator or clear the pending flag that a newer change has just set.

Right now `queueAsyncValidation` takes a new id from `currentRequestId`, calls `showLoading()` and sets `asyncValidationPending = true` as separate steps. The worker compares its `requestId` with `currentRequestId.get()` and then sets the flag to false and calls `hideLoading()`. That compare and the clear can interleave with a new request. An old worker can pass the check, then a new change increments the id, shows loading and sets pending, and then the old worker clears the flag and hides the indicator. The newer request then runs with no indicator and a false pending flag. The superseded-check comment already says an older request must not touch the indicator, but the check alone cannot guarantee that.

I want the increment plus show plus set, and the check plus clear plus hide, to be atomic with respect to each other, so I'll guard both with one monitor on `currentRequestId`. Swapping in `compareAndSet` wouldn't help, because the problem is a compound action with UI side effects and not just the counter. I need to check that `currentRequestId` is a final field so the monitor stays stable. I also need to check that `showLoading`/`hideLoading` don't block or take other locks while the monitor is held. A test should hold a worker between its check and its clear, for example with a latch in a validator. It should trigger a new change and assert that loading stays visible and pending stays true until the newest request completes.